The admin transactions screen relies on calls that no longer exist elsewhere in the app. The RecyclerView adapter and the "İşlem Nedeni" dialog call single-letter methods such as t, e, m, h, k and o. The log request points at a URL constant the web-URL holder no longer exposes. The screen should build and behave as intended again: load the admin log list, recycle rows normally, and show each entry's reason in a dialog with an icon, a title and a "Tamam" button. The code should read like the rest of the admin screens.

The fragment creates an AdminLogAdapter and fetches an AdminLog[] through TypedRequest. Each log row shows a clickable item that opens an AlertDialog.Builder with the log's info. The builder calls are e, m, h, k and o, and the adapter overrides a method named t while calling super.t. The reason for these names is unclear. The real RecyclerView.Adapter and AlertDialog.Builder methods are onViewRecycled, setIcon, setTitle, setMessage, setPositiveButton and show. The request loads WebUrls.ADMIN_LOGS_URL. The sibling admin code now uses camelCase fields such as adminUserDetailUrl and adminDcUrl, so the matching name here is probably adminLogsUrl.

I could give the request helpers wrapper methods with the short names, but that hides platform APIs behind meaningless aliases. The right approach is to call the framework methods directly. The onViewRecycled override only calls super, so it could be dropped. I keep it to stay close to the existing structure. I also write the type argument as TypedRequest<AdminLog[]> rather than the diamond. Inference through the chained withType call probably doesn't pin the generic, and AdminFragment and AppHelper already spell it out.

Other admin screens already have the same treatment: explicit generics, camelCase WebUrls names, and real builder methods. A check should confirm three things. The fragment compiles against the current RecyclerView and AlertDialog APIs. The log list populates from the adminLogsUrl response through setLogs. Tapping an entry shows a dialog with the icon, the "İşlem Nedeni" title, the log info as the message, and a "Tamam" button that dismisses it.